The preferences helper class `bv` has one- and two-letter method names such as `Q`, `Y`, `J`, `q1`, `B`, `R0`, `I`, `U0`, `e0` and `H1`. Every caller, the personal page included, reads as a riddle. Only the comments next to the calls say which stored value each call reads or writes. That makes the red-dot and toggle logic on the personal page hard to review and easy to get wrong. Give the class and its accessors names that say what they store, and update every caller to use them. Behaviour must stay exactly the same.

Today the personal fragment reaches its stored state through the static class `bv`. It calls `bv.Y` for the sex passed to `UserReadPrefActivity.launch` and `bv.J`/`bv.q1` for the personal-recommend toggle. It calls `bv.B`/`bv.R0` for the upgrade dot, `bv.I`/`bv.U0` for the privacy key behind the About dot, `bv.e0`/`bv.H1` for the per-cell dot value, and `bv.Q` for the read settings that decide night mode. Most calls have a comment explaining what they mean. For example, the recommend toggle has a comment saying the icon reflects `bv.J()` read after `bv.q1()`. The comments are the only readable part.

The cause is the class itself, so I'm renaming it to `AppPrefs` and giving each method a descriptive name. I'm not adding wrapper methods alongside the old letters. Two names for the same thing would keep the old letters alive in callers and invite drift. Some of the new names come from what the method delegates to, such as `getReadSettingInfo`, `getSex` and `getUserId`. Those match the `SpeechPrefs` calls they forward to. The rest come from the comments at each call site. `getUpgradeDotState`/`saveUpgradeDotState` are compared against `NotchHolder.upgradeDotOn`/`upgradeDotOff`. `getClearedPrivacyKey`/`saveClearedPrivacyKey` hold the privacy key that was last cleared. `getCellDotValue`/`saveCellDotValue` are keyed by the cell's id `a`. `isPersonalRecommendOn`/`togglePersonalRecommend` cover the recommend switch.

The order of calls has to stay exactly as it is. In the recommend click handler the toggle runs first. The handler then sets the off drawable and sets the on drawable only if the new value is on. The upgrade callback saves the off state before it posts the dot hide, and it posts only while `getActivity()` is non-null. The About click persists the key only when it is non-empty and differs from the stored one. For list cells, a null `e` never shows a dot and is never saved. `isNightModel` still returns false when there is no context or no saved settings. `setNightModel` still builds defaults when nothing is saved. `onResume`-style visibility handling still hides the upgrade dot and re-shows it if the flag is on, then reloads through `mPresenter.a()`. None of that logic changes. Only the receiver and the method names change.

Because the class name changes, every importer of `com.umeng.umzid.pro.bv` must move too. The read-settings view in the ad cover needs it. So does the bookshelf fragment, for the game-center dot, shelf style and built-in-fetched flag. Probably many more files need it as well, and I need to search the project for every remaining `bv.` reference and import. Where a comment quotes an old call, I'll rewrite the comment in the new names so it doesn't point at something that no longer exists. The package stays `com.umeng.umzid.pro` for now. Moving the package is a separate concern and would widen the change.

One risk is a name collision or a wrong mapping, such as confusing `B` with `I` because both gate dots. I'll check each new name against the `SpeechPrefs` method or preference key it actually touches. I won't rely on the caller's comment alone. Anything reflective or string-based that might reference the class by name still needs a look.

Since behaviour is meant to be identical, tests should pin the observable results. The recommend icon should show the on drawable exactly when the value is on after a toggle. The upgrade dot should be visible only while the stored state equals `upgradeDotOn`, and clicking through the upgrade should store off. The About dot should show only for a non-empty key that differs from the stored one and stay gone after a click. A cell dot should reappear only when `e` changes. Night mode should turn on with the first tap when nothing was saved. A compile of the whole project is the first check that no `bv` caller was missed.